The serializers for this data model still reach string and int element serialization through the unclear helper singletons gn.s1_2.a and gn.m0_2.a. They should use the standard kotlinx string and int serializers, the same as the other model serializers, so element serialization is consistent and readable.

ActivityHighlightSerializer.a() returns seven element serializers that have to follow descriptor order. The string slots share one gn.s1_2.a instance. Index 3, count, uses gn.m0_2.a. Index 5 uses EnumSerializer.INSTANCE and index 6 uses ActivityHighlightGrowthSerializer.INSTANCE. The same move away from those singletons is happening across the other model serializers, toward kotlinx's StringSerializer.INSTANCE and IntSerializer.INSTANCE. Elsewhere, where the a() array has to hold dn.b_2 values, those get wrapped in dn.ServedSerializer, while direct c/U calls pass the INSTANCE itself. I'll do the same here. The shared local becomes a dn.b_2 that wraps StringSerializer, and count gets a wrapped IntSerializer. The comment needs updating so it names IntSerializer.INSTANCE.

I'll keep the order and the enum and growth slots exactly as they are. The file's c method may still call gn.s1_2.a or gn.m0_2.a, so that needs a look for consistency. A test should round-trip an ActivityHighlight and confirm that a() has length 7 and that each slot's type matches its descriptor element, especially index 3 as an int.